After returning from the login screen to the welcome screen, the app always marks the account as logged in. It does this even when the user backs out or login fails. The "logged in" flag should be saved only when login actually succeeded, that is, when the user is sent on to the main or recommendation screen. A false flag makes later launches act as if someone is signed in.

In WelcomeActivity's onActivityResult, the branch that handles the login request ends by writing isLogin = 1 into the "AccountPref" SharedPreferences. Nothing checks the result, so the write happens for every resultCode, including a cancel or back press. Only RESULT_TO_MAIN and RESULT_TO_RECOMMEND mean the login went through. In the RESULT_TO_RECOMMEND case the branch also starts the recommendation activity with HOME_TO_RECOMMEND.

I'll wrap the preference write in a check for those two result codes. I'm leaving the navigation logic above it alone. Both success paths should set the flag, so I'm keeping a single guarded write rather than copying it into each navigation branch. Any other code, such as RESULT_CANCELED, leaves the stored value as it was. It does not reset it to 0, because clearing the flag belongs to logout and probably lives elsewhere. A test should check that isLogin is 1 after each success code and stays unchanged after a cancel.